The rate-dialog test exercises the rater the wrong way. It calls AppRater.maybeShow by hand from a settings activity, so it never checks that the app itself asks for the rating prompt when a user opens the feeds screen. The test should reproduce a real user launch: count the launch, open the feeds screen, and check whether the rate dialog appears. Nine launches on day six should show no dialog. The tenth launch should show the dialog with the expected message. The first launch after eight days should also show it.

Right now the test builds a SettingsActivity and calls NewsApplication.onCreate to count a launch. It then calls AppRater.maybeShow directly on that activity and asserts on the boolean it returns. That only proves the counting logic inside the rater works. It says nothing about whether the feeds screen asks for the dialog on start. The test's own comment says NewsApplication configures it, and the feeds screen's request at each start is untested. If the call site were dropped or moved, this test would still pass.

I'd rather drive the test through the UI. A small helper resets ShadowDialog, calls NewsApplication.onCreate to count a launch, builds and sets up ControllerActivity, and returns ShadowDialog.getLatestDialog(). The return is null when no dialog is shown. The assertions then check behaviour only: null on launch 9 at day 6; a showing dialog whose android.R.id.message text equals R.string.rate_message on launch 10; non-null on launch 1 at day 8. The separate assertNotNull on the message view adds nothing, because the getText call would fail anyway.

The import of AppRater and the SettingsActivity instance go away. The reset at the start of the helper matters. Without it, a dialog left over from an earlier step, or from setting up the activity, could make the first assertion fail or let a later one pass. After dismissing the dialog I idle the main looper so the dismissal finishes before the next launch. ControllerActivity probably starts other work during setup, such as loaders or a sync. That still needs a look: some other dialog could become the latest one and break the null check.